The local audio clip list fragment no longer fits the reworked base list fragment. That base class now takes its type parameters in a new order and includes the view model type. The fragment also sets the view model's listener by direct assignment. It should compile against the new base class and register for audio-load callbacks through the view model's listener setter, so that loading still works.

ClipLocalAudioListFragment currently extends BaseListFragment with the item type first and the binding second, as in BaseListFragment<AudioBean, FragmentClipAudioLocalListBinding>. The base class probably changes elsewhere to take the binding, then the view model, then the item type. If so, the fragment needs to declare BaseListFragment<FragmentClipAudioLocalListBinding, AudioClipViewModel, AudioBean>. This would give the inherited viewModel the concrete AudioClipViewModel type, so calls like refresh and the listener hookup resolve without casting. Declaring the view model myself or casting would undo what that base-class rework is for.

For the listener, the fragment assigns viewModel.listener = this. I switch it to viewModel.setOnAudioLoadedListener(this) and still call it before refresh(), as the comment requires, so the first load can reach onAudioLoaded. I still need to check that AudioClipViewModel actually exposes that setter, and whether sibling list fragments need the same type-parameter reordering. A test should confirm that after a refresh with permission granted, onAudioLoaded fires.